Many screens call startDoHttp with a bare 1 as the HTTP method. That number says nothing to a reader, so each call site has to be checked against Volley to see which method is used. The calls in the recharge screen and the other activities and adapters should name the method they send. The requests must behave exactly as they do now.

Today both startDoHttp calls in SuNingRechargeActivity pass the literal 1 as the first argument, along with Contant.MODULE_USER, the post string and a Volley Response.Listener. In Volley's Request.Method, 1 is POST, and the requests are built with PostRequest.getPostString, so the intent is clear even though the number hides it. I'll swap the literal for Request.Method.POST and import com.android.volley.Request. The value stays 1, so nothing changes at runtime. The import sits alongside the existing com.android.volley.Response import from the same package, even though the file names the listener by its full com.android.volley path. A local constant, or a helper that hard-wires POST, would also work. But the Volley constant is the standard name, needs no new API, and makes any later GET call read just as clearly.

The same swap belongs in every other activity and adapter that passes 1 to startDoHttp. I still need to search the whole project for any literal I've missed, including other method numbers. No behaviour changes, so no new test is needed; a compile check is enough. If I wanted to pin it down, a test could confirm the request reaching the queue still has method POST.